The browser's coroutine class still carries a set of helpers nobody wants to keep: a session-storage snapshot reader, new-window forwarding, the camera and microphone permission flow with its allow/deny prompt, file-chooser forwarding, download forwarding and SSL-error reporting. They make the class harder to read, drag in a lot of platform types, and keep a permission dialog alive in the shared runnable dispatcher. Please drop this whole group so that only the tab-opening, tab-running and resource-loading paths remain. The app must still build, and nothing that stays should change behaviour.

Today `BrowserCoroutine` mixes two kinds of code. One kind is the small tab helpers, `openUrl` and `runFor`, plus the resource-loading entry points. The other is a group of extension functions on `GeckoWebViewProvider`, `GeckoChromeClient`, `GeckoWebViewClient` and `SslError`. `readSessionStorage` runs a script that snapshots `window.sessionStorage`. It drops results that are the text "null" or longer than 524288 characters, keeps only http or https origins with no path, and re-serialises the JSON. `openWindow`, `openFileChooser`, `requestDownload` and `reportSslError` each push a value into a channel or flow. `resolvePermissions`, inside the companion object, maps video and audio capture to Android permission names. It grants straight away when `permissionStore.grants` already holds every requested resource for the host. Otherwise it posts a `PermissionPrompt` tagged 12 to the UI thread.

That tag-12 prompt ends up in `TaggedRunnable`. Case 12 there builds the allow / don't-allow dialog, with three `BooleanResultSetter` kinds for allow, deny and cancel. The permission flow only works end to end with both pieces, so I take both out together. If I keep the dispatcher case without a caller, it is just dead weight. If I keep the caller without the case, it breaks: a runnable tagged 12 would fall into the `default` branch, which casts its fields to `TexturePreview` and `Surface`. That would probably throw instead of showing a dialog.

I delete these functions outright rather than deprecating them or moving them to another class. The ask is to shrink this class, and moving them would keep the same amount of code alive. I leave the companion object's other members and its braces exactly as they are. `resolvePermissions` sits just before the companion's closing brace, so I have to keep that brace. The other handlers sit outside the companion, and I must not pull the rest of the class into it by accident. `openUrl`, `runFor` and `loadNormal` stay untouched.

Other code needs a look next. I have to find every caller of these six functions and confirm there are none, or remove them in the same change. The producers behind `newWindowRequests`, `fileChooserChannel`, `downloads` and `sslFlow` go away. Any consumer still collecting from them would then simply never receive anything. That is acceptable only if those consumers are also gone or were already unused. I also need to check whether `PermissionDecision` (tag 5) and `PermissionGrant` (tag 8) are still built anywhere else. If not, their `TaggedRunnable` branches become dead too.

Some imports may no longer be used, such as `JSONObject`, `JSONException`, `Arrays`, `PermissionRequest`, `WebChromeClient`, `Uri`, `SslError` and `Message`. I should only remove the ones nothing else in the file needs. The same goes for the permission strings (`title_permission_request`, `message_permission_request`, `action_allow`, `action_dont_allow`) and types like `DialogAction`, `ClickAdapter` and `CancelAdapter`. They may still serve other dialogs, so I check before removing anything.

For verification, the main point is that the project compiles with no remaining references to the removed functions. A test or search should also confirm that nothing still creates a `TaggedRunnable` with tag 12. Otherwise it would now reach the `TexturePreview` default branch. Existing tests around `openUrl`, `runFor` and resource loading should pass unchanged, which shows that the code left behind keeps its behaviour.